PromoActivity is full of noise that newer toolchains flag. Every findViewById call casts its result to Button, TextView or AdView even though the cast is not needed. The website click handler also spells out android.content.Intent.ACTION_VIEW in full, although Intent is already imported and used elsewhere in the class. The class should read cleanly and stop producing redundant-cast warnings. The behaviour of the promo screen must not change: same buttons, same listeners, same text, same intents and same ad listener.

Right now PromoActivity wires up its four buttons in initButtonListeners, sets header and body text through setHeaderText and setBodyText, and gets the AdView in what is probably onCreate, after it reads the intent extras. Each of those lookups casts the result of findViewById explicitly. With the generic signature of findViewById, which I believe the project compiles against, the target type is inferred from the variable being assigned, so each cast is redundant. Lint and the IDE flag every one of them. The promoVisitWebsite branch of onClick also uses the fully qualified android.content.Intent.ACTION_VIEW. The constructor call is already `new Intent(...)`, so the short Intent name clearly resolves and the qualifier adds nothing.

My fix is just to drop the casts and the qualifier. I could instead leave the casts in and suppress the warnings. That keeps the noise in the code and hides the real redundancy, so I won't. Nothing else needs to change. The resource IDs, the calls to setOnClickListener(this), the setText calls and ad.setAdListener(this) all stay exactly as they are. Before relying on this, I should confirm that compileSdk is high enough for generic findViewById. If it is not, removing the casts will not compile.

One edge case: if an ID ever pointed at a view of a different type, the old cast would throw ClassCastException at the cast. With inference, the checked cast still happens at the assignment, so failure behaviour is effectively the same. To test it, launch the activity and check that each button opens the intended URL or closes the screen, that the header and body text show up, and that the ad view binds without errors.